The view binding classes look up their child views through `a_2.a` from the `h0` package. That helper's name says nothing about what it does, so the binding code is hard to read and depends on an unclear utility. Lookups should go through the standard AndroidX view binding helper instead, with the same results and the same error behaviour.

Right now each `bind` method in `FragmentOnboardingBinding` calls `a_2.a(rootView, id)` for every required child: `on_boarding_description`, `on_boarding_image` and `on_boarding_title`. It casts each result and breaks out of the `missingId` block on the first null. The root itself is cast straight to `ConstraintLayout`. The other binding classes use the same pattern. What `a_2.a` does is unclear from its name. It is probably a child-id lookup. I'll confirm it matches `ViewBindings.findChildViewById` before swapping, so that nothing changes in what gets returned.

I'm replacing the import and each call with `androidx.viewbinding.ViewBindings.findChildViewById` rather than renaming `a_2`. That puts the bindings on the library API that generated bindings normally use. The null checks, cast types, lookup order and the id recorded on break all stay as they are. So a missing view still reports the first missing id in sequence, and a wrong type still throws ClassCastException. The project needs the viewbinding dependency on its classpath. After that I'll check whether anything still uses `a_2`. A test should bind a complete layout and get non-null fields, and bind one with a missing id and get the missing-view error naming that id.